The credit details mapper stopped compiling after the credit and contract models had their properties renamed. The details screen already reads names like interestType and penaltyInterestRate, so the mapper must populate the model under those same names. The mapped values and defaults must not change.

CreditDetailsMapper builds a CreditDetailsModel from the source contract using named arguments such as dealLegalNumber, openingDate, interestRateType, overdueInterestRate, overdueInterestRateType and maturityDate. The model now uses different names. The details list component already reads creditDetails?.interestType and penaltyInterestRate, so this mapper is probably the remaining place passing the old names. I'm renaming only the named arguments: contractNumber, contractDate, interestType, penaltyInterestRate, penaltyInterestType and finalDate. Each source field stays the same.

The defaults must not change. Missing strings still become empty, and interestRate still falls back to "0". A null interestRateHistory still becomes an empty mutable list, and that empty list is what keeps the details button non-clickable in the list component. Sibling mappers like CreditContractMapper follow the same renaming. I still need to check any other callers of the old CreditDetailsModel names. A test should map a source with every field null and assert the empty values, the "0" default and the empty history. It should also map a fully populated source and check each field lands under its new name.